Logging in the app still goes through the old `tools.LogUtil` helper, while other utility code lives under `app.util`. ActionUtil's map-launch error paths should log through the app's own `app.util` logger so logging is consistent and the old `tools` dependency can be dropped.

ActionUtil opens Baidu Maps or Amap through `Intent.parseUri`. When the URI is malformed it catches `URISyntaxException` and reports the message through `LogUtil.logError` under the tag "goError". A missing app is handled separately with `ToastUtil`, which already comes from `app.util`. So this class mixes two packages for its helpers. The plan is to make `app.util.Logger` the single logging entry point and move callers to it. Here that means swapping the import and calling `Logger.e` with the same tag and message. The Toast branches and the intent building stay as they are.

This is a mechanical migration, but it spans files. SignUtil also imports `tools.LogUtil` and calls `LogUtil.log`, which becomes `Logger.log`. Any other users of `LogUtil` probably need the same edit before the old class can go. I still need to check that `Logger` exposes both `e` and `log` with matching (tag, message) signatures, and that a null `e.getMessage()` is tolerated. A build that compiles with `tools.LogUtil` absent is the main check. Beyond that, a test could confirm a bad URI still logs under "goError" without crashing.